Code across the app imports a string helper class from com.briribex.common.util named StringUtil2. Its name is unclear and does not fit the naming of the other util classes there, such as NetworkUtil, HttpUtil and ResourceUtil. Callers should use the canonical StringUtil for their emptiness checks and URL joining. Behaviour must stay the same. The language-selection checks in the audio translate screen must keep working.

In AudioTranslateActivity, StringUtil2.isEmpty is called in three places. It decides whether to preset the local-language view from localLanguage. It also decides whether to show a toast and stop when the local or remote language text is empty. The same class is used in many other places. HttpUtil uses it to build the multipart header. ApplicationBase uses it before opening the database. ServerConfig uses it to fall back to port 80. The web and Bluetooth lock classes use it, and OpenWebActivity uses its joinUrl. I'm switching every caller to StringUtil with the same method names. I'm not adding a new wrapper or keeping both classes, because two near-identical helpers invite drift.

The change is an import swap and a rename at each call site. No logic changes, so the branches stay exactly as written. I still need to check that StringUtil provides isEmpty and joinUrl with the same treatment of null and empty strings. If it trims whitespace or handles null differently, checks such as the guest-key time validation or the port default would behave in new ways. Other files not touched here probably reference StringUtil2 too, and the build will flag any that remain. A test should pin isEmpty for null, "" and a non-empty value, and joinUrl for a typical head plus path.